The remind settings service no longer compiles against the current request API. It reads the push permission, essence permission and column update count as if they were properties. The service should fetch the same data and keep returning the same results.

Today `getRemindSettings`, `getEssenceSettings` and `getUserColumnUpdateCount` reach the backend through Kotlin property syntax: `request.userPushPermission`, `request.roboEssencePermission` and `request.userColumnUpdateCount`. That only works while the request type exposes Java-style getters that Kotlin treats as synthetic properties. The request interface is probably now declared as Kotlin functions, or its methods no longer qualify as getters, so these property reads stop resolving. The fix is to call `getUserPushPermission()`, `getRoboEssencePermission()` and `getUserColumnUpdateCount()` explicitly. Adding property wrappers on the request side would only bring back the old shape for one caller.

Nothing else in these methods changes. The `map` bodies stay as they are: the safe cast to `UserPermissionNetBean`, the empty-list fallback, and the `code == 1` check on the column count. Other callers of the same request object probably need the same update, and I still need to check them. A test should confirm that each method still maps a null payload to an empty list or to null.